The serializable DTOs, this data-source one included, call helpers with unclear names like fg.g_2.c and kotlinx.coroutines.flow.h_2.N for null-aware equality and for missing-field errors. Nobody reading them can tell what those calls do. They should call the kotlin and kotlinx.serialization library functions directly, so equals and constructor validation read clearly and behave the same.

In MprxDataSourceDto the synthetic constructor checks (seen & 0) != 0, which can never be true. If it were, it would call h_2.N(seen, 0, descriptor) and then throw null. equals compares type, skip, take and link in that order through fg.g_2.c. From the names alone I can't tell what these helpers are. Their call sites match the kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization PluginExceptionsKt.throwMissingFieldException signatures, so I'll swap in those functions. I'll keep the same arguments, the same order of comparisons and the trailing throw null. A local wrapper would only add another name to look up.

The same pattern repeats across the sibling DTOs: DapiIdTitle, DapiDuration, Location2, RepApiBusPassengerDto, DapiReviewRating, MprxAbTestDto and SalonAgreementDisplayRequest. Each needs the same swap. Where classes carry the unclear @kotlinx.serialization.f_2 annotation, it becomes @Serializable. MprxAbTestDto's toString helper should become a plain StringBuilder chain. Files that import the helpers need their imports updated. Other users of fg.g_2 and h_2 elsewhere still need a look before those helpers can go. A test should pin down that equals still treats two nulls as equal and null against a value as unequal for all four fields, and that decoding with only some bits set still fills in defaults.